Push notifications are broken in the notification helper. It builds the notification and its tap intent through short, unclear method names such as a(), b(), c() and NotificationCompat.d. These do not match the public API of the notification and task-stack classes the app builds against, so the code cannot be compiled or tested as written. An incoming push should post one notification with the sender's title, message text and parsed timestamp, and tapping it should open the right screen with its extras. This matters because push notifications are how users hear about new videos.

Today showNotification creates an inbox style with NotificationCompat.d and adds the message through a(...). It then configures the builder through overloaded single-letter calls. I can only tell which call is which from the argument types: b(int) sets the small icon, c(title) the ticker, a(long) the when-time, a(boolean) auto-cancel, b(title) the content title, a(PendingIntent) the content intent, a(message) the content text, and a() builds. The tap intent follows the same pattern: TaskStackBuilder.a(context) creates the stack and b(intent) adds the intent with its parent stack. None of these names exist in the public API, so the fix is to call the real methods.

I map each call one to one onto the named builder methods. I keep the order unchanged, so the behaviour stays the same. The when-time is set twice and the small icon twice, and the later calls win. So the posted notification keeps the parsed timestamp as its time and R.mipmap.ic_launcher as its small icon, while the large icon is still decoded from the icon argument. I am not wrapping the builder in a helper or reworking the notification setup, because that would mix a behaviour change into what should be a rename.

The fixed id 100, request code 0 and FLAG_CANCEL_CURRENT all stay as they are. The same problem probably appears in other places that need the same treatment. MyFirebaseMessagingService calls LocalBroadcastManager's broadcast and RemoteMessage's getters through short names too. A Robolectric test should deliver a data message and then read notification 100. It should check the content title, the content text, a when equal to the parsed "yyyy-MM-dd HH:mm:ss" timestamp, and that the saved tap intent targets VerVideo with the video extra. A message with an empty video should open MainActivity instead.